The publicContent DTOs, starting with ArticleResponse and its nested ArticleLinkResponse, are wired to helper types whose names say nothing useful: equality goes through something called ColorUtils, the missing-field error comes from ComposeUtils, and strings are handled by a "TextSerializer". This makes the JSON mapping hard to read and check against the serialization library the app actually uses. These classes should be written against the standard kotlinx.serialization API. Decoding and encoding must behave exactly as now: the same JSON keys ("tittel", "link", "introduksjon", "url", "displayName"), the same rules for required fields, and the same equality.

ArticleResponse holds three nullable fields: title, link and introduction. Its seen-mask constructor requires all three bits (0b111). If any bit is missing, it reports the missing fields through ComposeUtils.throwMissingFields and then throws null. writeSelf emits the elements in descriptor order 0 to 2 through a StructureWriter. A nested $serializer builds a GeneratedDescriptor with the keys "tittel", "link" and "introduksjon". It decodes in a loop that passes the current value back in, so a repeated key ends up with the last value read. ArticleLinkResponse follows the same pattern with two required elements, "url" and "displayName", and the second one maps to linkText. Equality calls ColorUtils.areEqual.

The problem is that none of these names match what the code really does. ColorUtils.areEqual is plain null-safe equality, which is Intrinsics.areEqual. TextSerializer is the string serializer. The StructureWriter, StructureReader, ValueReader and ValueWriter quartet are the composite and plain encoders and decoders. StructureDescriptor is SerialDescriptor, and GeneratedDescriptor is PluginGeneratedSerialDescriptor. ComposeUtils.throwMissingFields is PluginExceptionsKt.throwMissingFieldException. The serialize path calls encoder.openNested, and in the real Encoder API that method is beginStructure. Because of these names, a reader cannot tell that these classes are ordinary kotlinx.serialization serializers.

I will swap every one of these references for its kotlinx.serialization or kotlin.jvm.internal counterpart. I will not write a separate adapter layer, because the structure already matches the library's generated-serializer shape one to one. The class annotation becomes @Serializable. The companions' serializer() now returns KSerializer, and childSerializers returns a KSerializer array built with BuiltinSerializersKt.getNullable. The $serializer classes lose SerializerAnnotation. For now I mark them @Deprecated, which is probably the closest plain-Java way to signal that they are not for direct use. A few imports stay in the unnamed package: GeneratedSerializer, HashUtils, LayoutHelper and ComposeRuntimeErrors. Whether GeneratedSerializer should also point at the library's internal interface still needs a look. The $serializer classes have to implement something that Json accepts as a KSerializer.

Behaviour must not move. The masks stay 0b111 and 0b11. The addElement keys and their false "required" flags stay as they are. Element indices in writeSelf must still line up with the descriptor order. The throw null after the missing-field call stays so the final fields are never left unassigned. Nulls are still written through encodeNullableSerializableElement, so a null title shows up explicitly in the output.

This is not a one-file job. ArticlesResponse replaces LazyValue with kotlin.Lazy, and its ProviderFactory(11) becomes an explicit lambda that builds an ArrayListSerializer over ArticleResponse.$serializer.INSTANCE. CrisisNotificationResponse casts its output to CompositeEncoder instead of TypedEncoder, and swaps its StringHelpers import for StringConcat. CallToActionResponse gets the same import and type updates. The other DTOs in the package probably need the same treatment, and any caller that typed something as ElementSerializer will have to move to KSerializer.

A test should decode a sample article JSON with Json and pin down several things. "tittel" must land in getTitle(), "introduksjon" in getIntroduction(), and "displayName" in the link's getLinkText(). Dropping the "link" key, which gives the 0b101 case, must raise MissingFieldException instead of building an object. An explicit null link must be accepted. If a key repeats, the last value must win. Encoding and then decoding again should produce an object equal to the original, which exercises the new areEqual path in equals.